The generated Java bindings for the GCP integration types have redundant explicit casts around the values that `Kernel.get` returns. The `hashCode` methods also use a needless temporary variable. This clutters the code and can trigger redundant-cast warnings. Clean these up across the generated classes without changing behaviour.

The Jsii proxy constructor for `CloudGcpIntegrationsFireBaseDatabase` reads `metricsPollingInterval` once through `Kernel.get` and casts the result to `java.lang.Number`. The sibling output-reference classes do the same in their getters. `Kernel.get` is passed a `NativeType.forClass(...)` carrying the target type, so it is probably generic and already returns that type. If so, the cast is redundant. I should confirm the signature before I drop it, because removing the cast only compiles if inference gives back the right type. In `hashCode`, the null-guarded ternary is stored in `result` and then returned straight away, so returning the expression directly does the same thing.

The null case still hashes to 0, which keeps it consistent with `equals` treating two nulls as equal. The same edit applies to the DataStore, FireBaseHosting, DataProc and output-reference classes, including the `getInternalValue` casts, so they stay uniform. No behaviour changes. Existing equals/hashCode tests, including the null-interval case, should still pass, along with a clean compile.